The account statement download on the savings screen is served through the GraphQL dashboard path. The account list can stay there, but the file itself should come through the member service's statement download, as the loan statement already does, so both statement downloads behave alike.

Right now savingsStatementModel builds one DashboardRepository from the GraphQL client. It uses that for both the account list and the statement download. The download goes through accountStatement, which runs AccountStatementQuery with NetworkOnly and decodes the base64 content through AccountStatementFile.toFile. ApolloException is mapped with errorInfoOf. The comment on StateCoroutine case 19 says its r is the account statement and case 9's l is the loan's, so the download belongs with MemberRepository.loadStatement.

I pass a MemberRepository into the factory instead of building one inside it, because the DI binding for "mq4" can hand over the singleton memberRepositoryProvider. I wrap the call in safeApiCall so failures come back as the same kind of error the view model already expects. Once nothing calls them, accountStatement and toFile go. AccountStatementTest needs the new argument, built from the client and a RawHttpClient. It should still pin down that the refused ranges and then a last-month PDF are handled.